The stream tests each start their own ORB in a per-class setup and destroy it in teardown. PartnerVersionTest, CollocatedCopyTest and IIOPOutputStreamTest each create and tear down a separate ORB. A real application runs a single ORB for its whole lifetime, so the tests don't exercise the code under the conditions it actually meets. The repeated start and stop is also needless churn. All the test classes should share one ORB the way an application does. Separately, the char-data assertions in PartnerVersionTest are copied almost verbatim three times and should be written once.

Right now IIOPOutputStreamTest keeps a mutable static `orb` field. It assigns it in a @BeforeClass method from newOrb(), which calls ORB.init with ORBImpl, and destroys it in @AfterClass. PartnerVersionTest and CollocatedCopyTest repeat that pattern, each calling IIOPOutputStreamTest.newOrb() and destroying their own instance. That gives one ORB per class and one destroy per class. An application never sees that: it builds its ORB once and keeps it. I want a single ORB for the whole test run.

The simplest way is to make `orb` in IIOPOutputStreamTest a static final field initialised by newOrb(), with a comment saying it is one ORB for all test classes, as an application has. The other two classes then alias it as `static final ORB orb = IIOPOutputStreamTest.orb`. I'm dropping every @AfterClass destroy, because destroying a shared ORB after the first class would break every class that runs later. I considered a JUnit suite class or a rule to own the lifecycle. That would mean restructuring how the tests are launched. A static initializer already gives lazy, once-only creation on first use by any of the three classes. The cost is that the ORB is never explicitly destroyed and goes away when the test JVM exits, which is how a long-lived application ORB behaves anyway. The BeforeClass/AfterClass imports become unused and should be deleted. newOrb() stays, since the field initialiser uses it.

A shared ORB means any state one test leaves on it is visible to the others. Per-test objects such as `out` and `stream` are still set up per test. IIOPOutputStream.usePortableInterface is a static that one test toggles and resets in a finally block, and that reset matters even more now. Any other global state probably still needs a look.

In PartnerVersionTest, the read-back of what writeCharData produced is repeated. It reads a ulong length, then the chars as IDL chars or wchars, asserts they are 'h','i', then octet 1, long 3, and "three" as string or wstring. I'll fold that into one helper that takes a boolean for IDL chars versus wchars. The 1.2 partner case expects IDL chars; the 1.3 partner case and the portable-interface case expect wchars. The tests should keep pinning exactly those encodings per partner version.